The coloring screen's view model no longer fits the screen that uses it. The activity resolves a view model by a different class name than the one this file declares. It also reads state and events that the class either keeps private or does not have at all: layer selection, pan bounds, the outline layer, completion and error flags, and the skip, restart and locked-color events. On top of that, several calls into analytics, device info, bitmap sizing and the audio timer use names that no longer match those APIs. The view model needs to line up with the screen and with those APIs so the feature builds and works again.

Today the class is called ColoringV2ViewModel, and almost all of its collaborators and tuning values are private. Those include the repositories, the analytics provider, the asset download manager, the audio timer, the log tag, the current interactive, and the zoom limits. Selection is modelled as a PaletteBarPattern plus a TextColoringElement. The tappable regions live in selectionItems, typed as CanvasLayers.ScaledLayerHolder, and zoomState holds a ZoomState. The screen side now works with ColoringScreen.ScaledLayer throughout, and it obtains a ColoringViewModel through getViewModel. So the mismatch is partly the name, partly visibility, and partly missing state.

I'll rename the class to ColoringViewModel. Selection becomes selectedLayer, a ColoringScreen.ScaledLayer, and selectedColor becomes a plain ColoringElement. selectionItems turns into layers, and zoomState is retyped to a ScaledLayer. I'll keep neverEqualPolicy on zoomState, because every assignment should still notify observers. The comment above it still talks about ZoomState, so I should reword it while I'm there. The old zoomStep of 0.25 becomes minZoom at the same value, and maxZoom stays at 3.0. Several collaborators lose their private modifier because the screen and a helper coroutine reach into them. The metrics getter becomes a read-write canvasMetrics property whose setter writes metricsState, so callers can assign it directly. setMetrics stays as well.

The screen also needs state that simply doesn't exist yet. That includes pan bounds, which start at Float.MAX_VALUE for the minimums and 0f for the maximums so the first placed layer widens them. It also needs a flag for whether the initial transform was applied, a density, an outline layer, a hit-test config, and flags for whether coloring started and whether completion or an error dialog is shown. Finally, it needs one-shot events for finish, color selected, restart, skip, dismissing the palette, layer colored and locked color. I'll declare these as plain fields rather than routing them through a separate state holder. The activity probably observes them directly, and a holder would only add indirection. Where exactly setupMetrics widens the pan bounds still needs a look when I wire it up.

The external APIs have moved. The timer exposes elapsedSeconds instead of elapsedTime, and isTabletDevice is a property rather than a function. BitmapSizes has sampleSize where SAMPLE_SIZE used to be. PaletteSelection takes id and amountUsed. uploadSummary now takes success, sliderLow, sliderHigh, interactions, answer and scrollDepth. I'll map those one for one, so activityCompleted goes to success and colorsUsed to sliderLow, and so on, and I won't change what values are sent. TextColoringElement now takes the parsed color itself rather than its .value, and both places that build palette items have to change. I'll import ProgressCounter as Counter and LiveEvent as SingleLiveEvent so the existing field declarations read the same.

Two entry points get added for the screen. The first is a suspend downloadAssets that hands the missing and already-downloaded ids and the interactive to DownloadAssetsCoroutine. The second is onExit, which just calls onBackPressed, so a back exit is reported the same way from either path. I'd rather delegate than duplicate the exit analytics. The download logic in the coroutine class still needs a look to confirm it applies the interactive only once every archive is in.

Tests should pin down several things. One is the palette mapping into PaletteSelection, with each color name and its count. Another is that uploadSummary gets colorsUsed and patternsUsed in the right slots. centerCanvasIfPhone should pan by minus half of panOffsetX horizontally on a phone and do nothing on a tablet. Assigning canvasMetrics should update metricsState. Finally, a palette color that fails to parse should still consume an index, while a pattern whose bitmap fails to load should not.